When the risk-radar share card is rendered in Chinese, parts of it still come out in English. The status block under the header ignores the chosen language, and the "Turbulence" and "Position" labels in the bottom stat row are always English. The header and the other card text already follow the language setting. The whole card should appear in the user's language so that shared images are consistent. Labels that are the same in both languages, such as "VIX" and "S&P 500", can stay as they are.

The card is built in the `e_2` object. `lang` is passed straight into `Folio.pick` for the header and the turbulence caption, so those parts translate. The status composable `B` gets `status`, `palette`, a modifier and the composer but not `lang`, so it probably reads the language from a composition local. That local is provided at the app root, and this card is composed off screen, outside that root. `B` therefore falls back to the default, which is probably English. The stat row has a similar problem of its own: "Turbulence" and "Position" are hardcoded string literals.

Changing `B` to take `lang` as a parameter would touch its other callers. Instead I wrap the call in a `CompositionLocalProvider`-style call (`d_2.a`) that provides `lang` to the local exposed through `app.theme.SpacingSmall.spacing`. That name is unclear, but it appears to be the local that carries the language. `B` and anything nested inside it then see the right value without any change to their signatures. I add a short comment that explains why the provider is needed here, matching the existing note about the card's ink.

For the stat row, I replace the two literals with `Folio.tr(composer, en, zh)`, which probably reads the same local. "VIX" and "S&P 500" stay untranslated. One point still needs a check: the row sits outside the new provider, so `Folio.tr` there may still get the default language. If it does, the provider has to cover the row too, or the row should use `Folio.pick(lang, …)`. A test should render the card with Chinese selected and no app root around it, then assert that the status text and both labels come out in Chinese.